The dialog-building code in CoinViewModel carries explicit casts that newer SDK versions make unnecessary. The "about points" notice dialog and the "account not available" prompt both cast the result of findViewById, once to ViewGroup for the inflate parent and once to Button for the close control. With generic findViewById, these casts are redundant and the IDE and lint flag them. The warnings should be cleared and the code simplified, with dialog behaviour exactly as it is today.

Both dialog paths in CoinViewModel follow the same pattern. Each gets the activity's LayoutInflater and inflates a layout (common_dialog_notice in one, common_dialog_fragment in the other) with the parent set to coinActivity.findViewById(R.id.dialog), cast to ViewGroup. It then sets the title and content TextViews and grabs the close button by casting layout.findViewById(R.id.close_btn) to Button. Since findViewById became generic (T extends View), the compiler infers the target type from context. The ViewGroup cast inside the inflate call and the Button cast on assignment therefore do nothing except raise redundant-cast warnings.

The fix is to drop those two casts in each of the two places and also remove the android.view.ViewGroup import, which then has no use left in the file. That import removal is probably the only follow-on edit, but I should confirm nothing else in the class refers to ViewGroup. I am leaving the TextView casts alone. They are immediately dereferenced to call setText, where inference has no target type to work from, so those casts are still needed to compile. Removing them would be a compile error, not a cleanup.

This relies on the project's compileSdk being at a level where findViewById is generic. If it were older, the unqualified calls would not compile, so that is worth a quick check in the build configuration. Runtime behaviour does not change. The same parent is passed to inflate, the same button gets the listener, and a missing view would still fail at the same point. No new test is really warranted beyond the build passing. A manual check that both dialogs still open, show their text and close from the button is enough.